The layout code for the main screen class TelaUIRam writes its numeric literals and casts in a noisy, old style. Examples are float constants like (float) 0.1, a (float) cast on a value that is already a float, an (int) cast on an int width, and a (double) cast before multiplying by a double literal. These redundant casts make the sizing arithmetic harder to read and trigger lint warnings. I want the same cleanup in the custom text view and the arrow view as well. Every computed size, padding and threshold must stay numerically identical.

Right now TelaUIRam uses the form (float) 0.1 for its text padding fractions fFolgaTextHorizontal and fFolgaTextVertical and for its text scale multipliers, such as fTextScaleVel and fTextScaleKmPrincipal. It also casts in places where the value already has the target type. Rect.width() returns an int, yet it is wrapped in (int). fFolgaTextVertical is a float field, yet it gets (float) before being doubled. Math.min of two ints is cast to int again. Heights are cast to double before being multiplied by 0.9. None of this changes behaviour, but it hides what the code means and the IDE flags it.

The fix is mechanical. I replace each (float) x.y with the float literal x.yf, pass 0f where (float)0 was passed, and drop any cast that does not change the type. This way of solving it depends on knowing that each literal rewrite is exact. Casting the double 0.1 to float rounds to the nearest float, and so does the literal 0.1f, so the stored bits match. The same holds for 0.2, 1.1, 1.2, 1.3, 0.07 and 0.40. I prefer the literal over a named constant because these are local tuning fractions with comments next to them.

I need care wherever a removed cast sits inside an expression, because Java's promotion rules decide the result. In 0.1f * (float) Math.min(width, height), the int from Math.min is promoted to float anyway, so dropping the cast gives the same product before the outer (int) truncation. In Math.round((double) h * 0.9), the literal 0.9 is a double, so an int times 0.9 is already a double multiply. Math.round(double) still returns a long, and the existing (int) cast stays. That keeps CalcLegendaTextSize and the legend height calculation unchanged. In Resize_AvisoLargada, height() * 0.07f is a float multiply just like height() * (float)0.07, and Math.min on two ints needs no outer cast.

One hazard I must avoid is the reverse case. Removing the (double) in front of a height and then writing 0.9f would quietly change the rounding, so I keep 0.9 as a double. The outer (int) casts around float or long results also stay. They are real narrowing conversions, and only the inner redundant casts go.

The same cleanup belongs in Vtf and vwCustomSeta. In Vtf, PRECISION, the default 0.2 margins in the calcRefitTextSize overloads, the 0.05 change threshold and the 0f early return all get literal form. CalcTextSizeIdeal gets width() and height() without (float). That still works because Java widens an int argument to a float parameter automatically, assuming the parameters really are float, which I should confirm in its signature. The (float)iTextSizeMaximoPx argument becomes plain iTextSizeMaximoPx under the same assumption. In vwCustomSeta, the stroke width of 1.0 becomes 1.0f.

A test should pin down that sizes stay identical. CalcLegendaTextSize for a height of 40 should still return 36. Resize_AvisoLargada on a 400x200 rect should still give a border thickness of 14. The padding for a rect whose smaller side is 200 should still add 20 px. Beyond that, a compile with lint should show the redundant-cast warnings gone, and a visual check of the screen should match the layout as it was before.